Filters and blend code load their overlay textures through a loader class named BitmapLoader2. The trailing "2" tells readers nothing. Callers should use a single plainly named BitmapLoader, with the same arguments, decode modes and results, so the texture path reads cleanly everywhere.

Right now ChenGuang runs its tone curve and then decodes the "layers/chenguang" overlay with BitmapLoader2.getPixels. It passes the source's width and height and BitmapLoader2.DecodeMode.NORMAL, so the array lines up with pixels, and then blends at 100. I'm renaming the loader to BitmapLoader. The calls and the DecodeMode constants keep their shape, so here only the import and the qualified references change. I'm not putting a forwarding alias in front of it, because leaving both names around would keep the confusion I'm trying to remove.

The same swap goes everywhere the old name appears. That covers GuangYin, DuShi, DianaPath, BanLan, the nested DecodeMode import in BlendFileFilter and the Robolectric ImagingTest. I still need to check for other references, and I expect more. The test that matters is the existing one: a non-image file must still give null through the renamed class. The filters should also produce the same pixels as before.